Several MenuListener callbacks are named for something other than what they do. onMenuRefresh opens the drawer. onSpecialSelected is called by back buttons. setSearchExpanded only ever shows the search box. The methods should be renamed so callers can tell what each one does. Behaviour should not change.

The interface is misleading in several places. onMenuRefresh has nothing to do with refreshing: MainActivity's implementation just calls drawerLayout.openDrawer(Gravity.START). onSpecialSelected is invoked from the back buttons in SettingMenuFragment and GoodsSecondMenuFragment with a frame type and tag, and its interface parameter name catId does not match the implementation's frameType. setSearchExpanded(boolean) never hides anything. Its argument decides whether the drawer reopens when search is dismissed, and MainActivity already calls that parameter setDrawerOnClose. So I'll rename these to openMenu, closeSubMenu(frameType, tag) and showSearch(reopenMenuOnClose). I'll fix the javadoc to match, rather than adding wrapper methods or keeping deprecated aliases, since every implementer and caller is inside the app.

HomeFragment's onMenuOpened and onMenuClosed have the same issue. They toggle the tab bar and are called from the scroll listener's slide events, so they become showBars and hideBars. Every call site has to follow: MainActivity, HomeFragment, MenuFragment, GoodsSecondMenuFragment, SettingMenuFragment and DeclineAndSlideListener. A compile is the main check. A test should confirm that dismissing search reopens the drawer only when showSearch was passed true.